The profit/loss-by-position screen no longer lines up with the contract module it depends on. The way it reads the per-market contract configuration, and the way it prefills the take-profit and stop-loss market-type selection on its view model, probably no longer match their current declarations, so the screen fails to build. Related close-position, order-book and profit/loss screens have the same mismatch. I want these call sites brought in line so the module compiles again. Nothing the user sees should change: price precision, its fallback and the prefilled market-type labels all stay as they are.

Today the screen reads the shared contract configuration as a top-level `contractConfigs` value in two places. Each one looks up the current ticker's `coinMarket`, takes `pricePrecision`, and falls back to 4 when there is no config or no entry. The result feeds `integerAndDecimalPattern` to build the input regex for the price fields. When a position is prefilled, the screen calls `viewModel.setProfitMarketType(...)` and `viewModel.setLossMarketType(...)` with a `CommonSelectItem`. Its id is the position's entrust price type, or -1 when that is missing. Its label is market price when the type is 4 and limit price otherwise. The contract package now probably exposes the config through an accessor function, and the view model probably exposes the market types as assignable properties. The old forms then no longer resolve.

I could add a compatibility property and the old setter methods back, but that leaves two ways to reach the same state. The other call sites are moving to the new forms anyway: the close-position sheet, the order-book item, the other profit/loss screens and `ProfitLossViewModel`. So I'll switch this file to call the config accessor and assign `profitMarketType` and `lossMarketType` directly. The parentheses around the assigned value are harmless, though unclear in intent. The `?: 4` fallback and the -1 / label logic must stay exactly as they are. I still need to confirm that assigning the property triggers the same side effects the setters had, if they had any.

A test should check three things. The price inputs accept up to the configured `pricePrecision` decimals. They accept 4 when the config map is null or has no entry for the market. The prefill sets both id and label correctly for entrust type 4, for another type, and for a missing type, on both the profit and the loss side.